Every place in the app that gets a DAO from InstanceFactory.createInstance has to cast the result back to the class it just asked for, such as ((CircleDao) InstanceFactory.createInstance(CircleDao.class)). The chat screen, the info screens and the main frame all repeat this. It is noisy, hides the actual call, and a wrong cast only fails at runtime. The factory should hand back a value already typed as the requested class, so callers use it directly. Every call site should then drop its cast, and the app should behave exactly as it does now.

The chat activity reaches its data layer through InstanceFactory.createInstance, apart from one DataSupport query in loadHistory. It passes CircleDao.class, ChatContentDao.class, UserDao.class or CircleMemberDao.class and immediately casts the result to that same type. It does this inline on every call: when a single chat is removed (findBySingleChatAndParent, then deleteById), on each send path for TEXT, AUDIO and IMAGE (save on ChatContentDao, updateById on the circle's last-message fields, and updateById for chat_time), in loadHistory (countByListener, findByListener, updateByListener, and the UserDao lookup for the self head URL), in viewUserProfile, in message deletion, in onCreate and in onResume. The cast appears because the factory probably declares a plain Object return type, so the compiler cannot know what comes back.

The request sets the target: make the factory's return type follow the Class argument, so createInstance(CircleDao.class) is already a CircleDao. After that, each cast at a call site is redundant. I remove them so the lines read as calls on the DAO. The factory itself still needs a look to confirm its signature takes a typed Class parameter. If it builds through reflection, the single unchecked conversion belongs inside the factory, not spread across callers.

The code suggests other routes, and I am not taking them. One is to leave the casts in place once the factory is generic. That compiles, but it keeps all the noise the request is about. Another is to hold each DAO in a field of the activity, which would remove the repetition too. I avoid that because I don't know whether createInstance caches or builds a new object each time. Keeping one across the activity's lifetime could change behaviour. Calling the factory exactly as often as today keeps the behaviour the same.

Nothing observable should move. Each call keeps the same arguments in the same order: the flag and circleId for the single-chat lookup, circleIds[0] for every last-message update, circleId and the message id for deletion, and this.parentId for the member lookups in viewUserProfile. The early return in loadHistory when countByListener gives 0 stays. So does the branch between the DataSupport query and findByListener, which depends on whether result is greater than historyLoadCount. The one real difference is for a mismatched type. Today it would surface as a ClassCastException at runtime, and with a typed factory it becomes a compile error. Any caller that passes a raw or wildcard Class will probably get an unchecked warning or fail to compile, and that needs checking across the project.

The same cleanup has to reach every other caller, or the codebase ends up half converted. The info message screen's loadUserInfo, openHeaderPicture and creator lookup, the single-chat circle info screen's member-adding and onCreate paths, and the main frame's unread counters, circle loading, self-as-member insert and refreshCurrentUser all cast the same way. The cast can also be written on a separate line from the call, as in the main frame, so searching for only one layout would miss those.

Testing is mainly a matter of compiling plus checking that the data paths are unchanged. The key cases are these. Sending a text message still saves a ChatContentVo and updates chat_last_content, chat_last_type and chat_last_nickname on circleIds[0]. Opening a chat with stored rows still marks them read through updateByListener. Deleting a message still removes it by listener and message id. If the factory has a unit test, it should assert that the returned instance is of the requested class.